Our network interceptors are written against single-letter retrofit2 names: `u`, `u.a_2`, `d_2` and `chain.a(...)`. These say nothing about what they are, so interceptor code is hard to read and review. Move AddCommonParamsInterceptor, and the others, to the descriptive interceptor, chain and response types, with no change in behaviour.

AddCommonParamsInterceptor implements `u` and overrides `intercept(u.a_2 chain)` to return a `d_2`. It reads `chain.request()`, runs the URL through `appendCommonParams`, rebuilds the request with the new URL and hands it on with `chain.a(newRequest)`. That logic is fine. The problem is the names: a reader has to guess that `u` is the interceptor interface, `a_2` its chain, `d_2` the raw response and `a` means proceed. The descriptive equivalents are `Interceptor2`, `Interceptor2.InterceptorChain`, `raw.Response2` and `proceed`, so I am switching the imports, the `implements` clause, the override signature and the forwarding call to those.

I could alias or wrap the old types locally, but that would leave two vocabularies in use. Every interceptor has to move together, because `intercept`'s signature must match the interface. That covers FallbackInterceptor and its subclasses, StsAuthInterceptor, BizPayInterceptor, DebugRequestInterceptor, and the header type `o` becoming `Header2`. Any remaining users probably still need a look. The main check is that it compiles. A test should pin down that the request passed to `proceed` carries the common params and that the downstream response comes back unchanged.